Feedback image uploads cannot get a signature. The feedback screen fetches the upload policy with its own HTTP client and a hand-typed address in which host and path run together without a separator, so the request fails or goes to the wrong place. It also parses the reply by hand, apart from the rest of the app. The feedback flow should fetch the policy the way the avatar upload does, through the app's shared networking layer, and return the same double-encoded signature data the server expects.

Today `requestOssToken` in `FeedbackPresenter` builds a fresh `OkHttpClient` on every call. It concatenates a literal address string with the content and runs the content through `URLEncoder` itself. It then reads the body as a string, wraps it in `JSONObject` and returns the `data` field. The literal has no slash between host and path, so the URL is broken. And because the client is separate, it gets none of the shared configuration the rest of the app's requests use. `signContent` already encodes the content once before calling `requestOssToken`, and the method encodes it a second time, so the server receives doubly encoded content.

I'd rather not just fix the string. The task suggests the avatar upload already requests the same policy through the data manager, so I'll call `getDataManager().requestOssToken(disposeJson)` and run the returned call synchronously with `execute()`. `signContent` is probably invoked by the OSS SDK off the main thread, so the blocking call stays acceptable there, but I should confirm that. The typed `ResponseBean<String>` replaces the manual JSON parsing, and `getData()` gives the value. This drops the OkHttp and `org.json` imports and adds `ResponseBean`. I still need to check that the data manager method exists with that signature and returns a Retrofit call rather than an Rx stream.

The double encoding has to survive the move. `signContent` keeps its own `URLEncoder.encode`, and Retrofit's query encoding now supplies the second pass, so I'll update the comment to say that. A null body still skips the return of data, and exceptions still fall through to logging. A test should check that the query parameter arrives encoded twice and that `getData()` is what gets prefixed into the signature.